The VIP dialog binder in the secret game module still wires its title click to a listener from the shared welsalia common library. The app should handle that click with its own home-module listener, like the other dialog binders, so the module stops depending on the library for this behavior.

Right now VipDialogBinder2 gives each view its own listener. The cancel icon gets BankDismissDialogListener(dialog, 1), the button gets VipDialogClickListener(bindDialog, dialog), and the title gets TitleDialogClickListener(fragment, dialog) from com.welsalia.common.module.wechatlogin. That title listener is the only welsalia common library dependency left in this file. Its package name is unclear for a VIP dialog. The other binders are already moving their clicks to app-side listeners in module.home and module.secret, so I'll point the title at HomeDialogClickListener and swap the import.

The new listener takes a third argument. I'm passing 1, which probably selects which action it performs, the same way the sibling listeners take an index. I still need to check in HomeDialogClickListener that index 1 matches what the title did before, meaning whatever the fragment-and-dialog action was. The cancel and button wiring stay as they are. A test should tap tvTitle and check that it triggers the same fragment-side behavior and dialog handling as before.